The planner's place search screen is not wired into the shared text watcher yet. Typing in its search field hits the watcher's default branch, which throws for screens it does not know. Typing should swap the field's start icon for a clear icon while there is text, and bring the start icon back once the field is empty.

The shared watcher t2_2 dispatches on kind, and each kind means a different screen held in target. Kinds 9 to 16 cover the activation screens: they turn a button on or re-run the screen's form check. Any other kind falls to the default branch, which throws IllegalArgumentException saying the screen is not built yet. PlannerFindLocationActivity is now being brought up along with its injector branch, a focus listener and a timer task that runs the place search. Its search field will register this watcher with kind 18, so an edit there would crash until the watcher has a branch for it.

I am adding case 18. It casts target to PlannerFindLocationActivity and calls updateStartIcon with s.length() > 0. The watcher only reports whether the field is empty, and the activity decides which icon to show. This keeps the pattern the other cases use, where the screen owns its view logic.

The edge cases are clearing the field entirely and pasting into an empty field. Both have to flip the icon in the right direction. The search itself runs from a timer task, probably started elsewhere, so this branch should not start it.

A test should pin down that kind 18 passes true for non-empty text and false for empty text, and that unknown kinds still throw. The update of the class comment is part of the same step.